The bill-pay "to accounts" adapter is hard to read and review. View visibility is set with bare integers (0 and 8) rather than the named Android constants. The group-header strings and the iterated ebills are wrapped in casts that add nothing. The same cleanup is going on across other screens. This adapter should read the same way, with no change in behaviour. Group matching, child lookup, the payee-status indicator, the ebill total and which views show or hide must all work exactly as they do today.

Today the adapter decides which kind of group it is drawing by comparing `mListDataHeader.get(groupPosition)` against localized resource strings with `equalsIgnoreCase`. It does this in `getChild`, `getChildView`, `getChildrenCount` and `getGroupView`. Every one of those comparisons first casts the header to `String`. The header list is probably already declared as a list of strings, so the cast is noise repeated ten times. In `getEbillsTotalStatementBalance` the loop casts `it.next()` to `Ebills` before calling `getStatementAmount()`. That is likewise redundant if the iterator is typed over `Ebills`.

Visibility is the other readability problem. `accountStatus` and `totalEBillStatement` are toggled with `setVisibility(0)` and `setVisibility(8)`. A comment above the ebill row has to explain that 8 is GONE and 0 is VISIBLE. `View.VISIBLE` and `View.GONE` are exactly those values, so using them changes nothing at runtime and removes the need to decode the numbers. The fragments in the CD screens are getting the same treatment, so doing it here keeps the codebase consistent.

I am deliberately keeping this to a pure readability pass. The raw `(ArrayList)` casts on `mListDataChild.get(...)` suggest a deeper typing cleanup: giving the child map a proper generic value type. But the map mixes `Ebills` and `Payee` lists under different headers. Typing it properly would mean reshaping the data model, and that is a behavioural risk I don't want bundled with a cosmetic change, so those casts stay.

The same goes for the existing comments about failure modes. A header that matches but has no map entry throws. A mismatched element type fails on the cast to `Ebills` or `Payee`. The greyed colour persists on recycled rows. I am not touching that logic. The cast to `Ebills` and `Payee` on the result of `getChild` also stays, because `getChild` returns `Object`.

Dropping the casts only compiles if the declared types really carry them. So I need to confirm that `mListDataHeader` is a `List<String>` (or equivalent) and not a raw list. I also need to confirm that the iterator in `getEbillsTotalStatementBalance` is obtained from a typed `Ebills` collection. If either is raw, I have to add the generic parameter at the declaration rather than leave a compile error. I also need to check that `android.view.View` is imported here. The adapter inflates views, so it probably is, but that is worth verifying.

Beyond that, nothing else depends on this change. No signatures move and no constants are introduced. The equality semantics are untouched: `equalsIgnoreCase` is still called on the same string, against the same resources, in the same order. The `try`/`catch` around the currency parse still logs and continues on a bad amount.

A test should pin down that behaviour is identical. For each of the three header labels (upcoming bills, make payment, payee screen), `getChildrenCount` and `getChild` must return the same sizes and elements, including a header whose case differs from the resource string. In `getChildView`, an ebill row must leave `accountStatus` GONE. A payee whose status equals `PAYEE_INFO_NEEDED` must show it VISIBLE, and any other status must hide it. In `getGroupView`, `totalEBillStatement` must be VISIBLE only for the upcoming-bills group, with the dollar-prefixed total. The ebill total should sum the parsed US-currency statement amounts as before, and an unparsable amount should still be skipped rather than abort the sum.